The codebase navigates through a project-local `Router` type in the `unnamed` package instead of the Cicerone router it wraps or mirrors. The profile info preference widget and its neighbours should take the real Cicerone `Router`. This keeps navigation on one well-known API and avoids a parallel, confusingly named abstraction.

This preference widget, a Moxy-delegated view built on `PreferenceViewHolder` with Glide avatar loading, imports `unnamed.Router` next to `ProfileFacade`, `ProfileUtils` and `UserProfile`. Presenters, pager fragments and screen providers across the project do the same. The cleanest fix is to depend on `com.github.terrakok.cicerone.Router` directly. Keeping a local class and converting at the edges would leave two router types in circulation. A typealias would hide the dependency. In the profile injector file, the unclear aliases `el = Router` and `og0<T>` get dropped rather than kept as indirections.

In this file, only the import moves. Every call site keeps its current signature, so it has to match Cicerone's `Router` API. Screen construction elsewhere switches to Cicerone's `FragmentScreen` and `Screen`, and the navigation host interface now hands out the Cicerone router. Anything still referring to `unnamed.Router` has to be found and updated. The local type can probably go once nothing uses it. The main check is that the project compiles. A navigation smoke test should confirm that tapping the profile widget still opens its screen.